The grain effect processor no longer lines up with the shared GL helper layer it depends on. It still uses the old lazy-value wrapper type for its filter delegate and the old texture-holder type. It also calls helper, drawer and attribute methods by their previous names. The other effect processors are being moved to the same conventions, and this one has to follow so that the module builds against one consistent API. Rendering must not change: the same uniforms, the same texture units and the same draw must produce identical grain output.

Right now the grain processor imports `lazy.LazyValue` and `logstore.TypedHolder`. It stores its filter as a `LazyValue filter$delegate`, obtains the output texture through `FilterRenderHelper.createTarget`, and binds input and grain textures through `filterDrawer.bindings`. It then sets the texture-coordinate attribute with `bindAttribute` and finishes with `FilterRenderHelper.drawArrays`. Those names belong to the previous shape of the shared layer. The clarity, mosaic and noise processors move together to the standard Kotlin `Lazy` type and the renamed helper, drawer and attribute methods, so leaving this file on the old names would mean either a broken build or keeping two parallel APIs.

I could keep thin aliases for the old names, but that leaves two spellings of the same calls across the processors. A straight rename is simpler. Only the types and call sites change. The scaling against the 2048 px reference, the uniform names, texture units 0 and 1, the "1" to "5" error-check tags and the draw arguments (5, 0, 4) all stay as they are. The local variable can keep the name `typedHolder` even though its type changes, because nothing depends on that name. The `getValue()` call and the cast to `GlFilter` still apply with `Lazy`.

Something else has to change too. Whatever the constructor assigns to `filter$delegate`, probably a factory in `BaseEffectProcessor`, must now return `kotlin.Lazy`. I need to check that. The drawer's texture field, the helper methods and the attribute setter also need to exist under their new names in the shared classes. A test should confirm that the processor builds and that its grain output for a fixed input and model matches the output from before the rename, so any accidental change to uniforms or bindings shows up.